Some locals in LayoutBitmapMenu and TestContentInstructionsScreen are assigned but never read: a visible-item counter, a copy of startY, and repeated offset/margin values. They clutter the layout and draw code and raise warnings. Remove them while keeping rendering exactly as it is.

In LayoutBitmapMenu, the width pass increments numRowItemsVisible for each visible RowItem, but nothing reads the count. Only rowWidth, built from each region's width plus padding, feeds the centring. In draw(), a local startY shadows the field. It probably goes unused, but I need to check whether anything further down in draw() reads or changes it, because deleting it would make later uses refer to this.startY. If the body modifies it per row, removing it would change behaviour, so I will only remove it after confirming it is never used. In TestContentInstructionsScreen, every case declares or reassigns offset and margin, and yy does the positioning.

Dropping the declarations is better than putting the values to use. The existing comments already describe the centring and the padding quirk, and I am not changing layout. A test, or a visual check, should confirm that row widths, centring and text positions stay exactly the same, and that the file compiles with no unresolved margin references in any case.